Three problems on the find/recommend page. Tapping an ordinary banner link does not open it the way links open elsewhere in the app. The '#'-joined parameter string sends device info in the fourth field, where the version name is wanted. Refreshing back to page 0 empties the list but leaves the old rows on screen until more data arrives.

Three small fixes land in this fragment. In the banner click handler, URLs not caught by the special cases (such as "gengduo") go to AppUtils.openUrl. I want them to go through AppUtils.openLink, which I take to be the app's usual link opener. I still need to check that it accepts the same (context, url, "") arguments. The handler keeps returning true, so the banner still stays on its page. In the builder for the '#'-joined parameter, ext3 comes from AppUtils.getDeviceInfo. The fourth field should be the app's version name, so I switch it to AppUtils.getVersionName and update the doc comment to say so. Device info is free-form text and could probably contain '#', which would push the channel and app name into the wrong fields. A version name is less likely to, but the warning in the comment still holds.

When pageIndex is 0, items.clear() runs without telling the adapter. The view then shows stale rows over an empty list, and depending on the view type this can probably crash. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the list is visibly empty after a page-0 reset, and that the fourth field holds the version name.